The privacy consent dialog and other preference readers pass a bare 0 as the SharedPreferences mode. That hides intent and invites someone to pick a different literal later. Readers should name the private mode explicitly so the consent flag's storage stays clearly private to the app.

PrivacyDialog reads KEY_AGREED from the PREFS_NAME preferences in showPrivacy and writes it from the positive button's click handler. Both call getSharedPreferences with a raw 0. The value 0 equals Context.MODE_PRIVATE, so the behavior is already correct. The literal just doesn't say so, and a reader has to know the constant's value to see that. The same pattern sits in UserSession for "userShared", and I'm cleaning that up at the same time. There I'm also swapping the hard-coded 200 success code for AdConfigModel.SUCCESSCODE.

I'm using the framework constant directly rather than a local alias. It's the documented name, and Context is already available where these calls happen. Because the numeric value doesn't change, the existing stored consent and user data keep being read from the same files. Nothing needs migrating. A test should pin down that an agreed flag saved through the positive click still makes showPrivacy return false on the next call. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment and still need a look.